The bind hooks in CharmUserModel and the other generated Epoxy models call a helper named only `r`. Nobody reading them can tell that this call checks whether the model changed since it was added. The hooks should call the state-validation check by a descriptive name, with the error message passed first and the position after it.

Right now `handlePreBind` and `handlePostBind` in CharmUserModel call `r(position, message)`. Pre-bind passes "The model was changed between being added to the controller and being bound." and post-bind passes "The model was changed during the bind call." The call checks that the model's state has not changed, but the one-letter name hides that. I am moving these hooks to `validateStateHasNotChangedSinceAdded(message, position)`. The base class probably already exposes that name, and it takes the message before the position, so the argument order has to flip. The message texts stay exactly as they are.

I can't rename only this file. The same `r` call appears in many other generated models, including MineTiaManEpoxyModel, FeedThumbUpModelBuilder, the Gift models, LeftTextItemModel, GalleryItemView and others. All of them need the same swap so that nothing keeps calling the old helper. I still need to check that the base class declares the method with a (String, int) signature. A test should trigger a change to the model after it is added and confirm that each hook still throws with its own message.